Opening the scheduled posts screen from a feed that has no stream, such as the NEWS tab, crashes the app. The screen should open normally there and keep the search bar visible, hiding it only for the media stream, as it does today.

In scheduled mode, setupScheduledPostsActivity sets the toolbar title and switches the adapter to the scheduled-posts view type. Then it calls feedStream.equals("media") to decide whether to hide llSearchView. The Javadoc even says feedStream must be non-null because of that equals call. The NEWS tab carries no stream, so feedStream is null there, and the call throws a NullPointerException before the screen finishes setting up.

The smallest fix is to flip the comparison to "media".equals(feedStream). A null stream then simply counts as "not media", and the search view stays visible. I could add an explicit null check or default feedStream to an empty string. But a default might leak into other code that reads feedStream, and the flipped equals fixes this one spot without changing what null means elsewhere. I'll rewrite the Javadoc to say that a feed with no stream is not the media stream. Other uses of feedStream in the fragment should probably be checked for the same pattern. A test should open scheduled mode with a null stream and assert there is no crash and search stays visible. It should also assert that the "media" stream still hides search.